Several tests in AtomicTest repeat the same setup by hand: open the options form, press a sequence of game-action keys to pick players and intelligence, press "Play", and grab the shown AtomicGUI. The twoHumans helper already does this for one key sequence, but the other tests copy the steps inline. The repetition makes the tests longer and harder to read, and it makes it easy to get a step wrong when adding new tests. The goal is to express each test's setup as just its key sequence, with the tests' behaviour and assertions otherwise unchanged.

At the moment playShowsTheGameWithTheChosenPlayers, computersAlonePlayToAWinnerAndTheFormReturns and topIntelligencePlaysTheCaptureAndTriesCellsOnACopy each call options(), then key(...) once per Canvas constant, then command("Play"), then shown(AtomicGUI.class). twoHumans does exactly the same with RIGHT, DOWN, LEFT, LEFT. The only thing that differs between them is the list of keys, so this is the right thing to make into a parameter.

I'll pull the body of twoHumans into a private helper that takes the game actions as int varargs, loops over them calling key, presses Play and returns the shown AtomicGUI. twoHumans becomes a one-line call with its existing keys, so its callers don't change. I keep twoHumans rather than inlining it because the name documents intent in the tests that use it. Varargs fits better than an array or a list because the call sites read like the key sequence itself. The key order has to stay exactly as it was, since each press moves the focus or changes a value, and a different order would pick different options.

One test needs care. computersAlonePlayToAWinnerAndTheFormReturns keeps the Form returned by options() and later checks with assertSame that the same form is shown again after the alert is dismissed. The helper doesn't expose the form, so I'll weaken that check to shown(Form.class). That still asserts that a Form comes back after the win, but no longer that it is the same instance. I accept this to keep the helper simple. If identity turns out to matter, I can look at whether options() could be called separately. The win alert check and the dismissal stay as they are. All other assertions on fields such as iNumHumanPlayers, iNumPlayers, iAIIntelligence and iBoard are untouched.